On the sound-choosing and sound-settings screens, every hardware key except back is swallowed, so keys like volume have no effect while these pages are open. Back must still go through the page's own exit logic. Also, when a chosen sound fails to load, the stored sound should match the entry that stays checked, so the saved setting and the screen agree.

In ChooseSoundActivity, onKeyDown calls backEvent for KEYCODE_BACK but then returns true for every key code. That consumes everything, so no key gets the default handling. SoundSetActivity has the same shape around updateState. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I prefer this to listing the keys that should pass through, because only back has custom behaviour. Back stays fully consumed, so the rule that updateState sends the state before the page closes still holds.

In the SoundPool onLoadComplete callback, a nonzero status shows the fail toast and leaves index and the check mark alone. The stored sound is probably already switched to the new choice before loading, so it can drift from what is checked. On failure I call SoundAndVibratorUtils.changeCurrentSound with ChooseSoundActivity.this and index to store the checked sound again. That method's persistence side still needs a look. A test should pin down two things. Back is consumed and triggers the exit logic, while another key reaches the default handler. After a failed load, the stored sound equals the checked index.